If the province selection dialog is closed while the province list is still loading, the request keeps running. When it finishes, its result handler updates a dialog that is already gone. A late failure shows a toast with a possibly null activity. Closing the dialog should stop any pending load.

Today the fragment starts a background request held in provinceTask. When it completes, the callback clears the field, calls showProgress(false), and then either fills the list or shows a Toast with getActivity(). The existing comment admits that getActivity() may be null if the dialog closed mid-request. Nothing stops the callback from running after the view is torn down, so it touches views and a context that no longer exist.

I will cancel provinceTask in onDestroyView, before calling super, and then update the comment in the callback. That fixes the cause, not just the null check on the toast. A guard in the callback would still let showProgress and fillList run on dead views. I assume the task type, probably an AsyncTask, does not deliver its completion after cancel(true). That still needs checking. A test should open the dialog, dismiss it before the request returns, and assert that neither the list nor a toast is touched.